When the knowledge home screen (FindV2Activity) is recreated, for example after a rotation or after the process restores it, it does not reliably keep showing the article list. After recreation it should show the same articles, such as "How long to sleep", exactly as it did before.

Today, on a restore with savedInstanceState, onCreate finds the existing FindV2Fragment by tag in the supportFragmentManager. Then it still calls fragmentTransaction.add(R.id.containerFL, fr, tag) with that same instance. The fragment manager has already put this fragment back, so adding it a second time is wrong. It probably throws, or it leaves the container in a broken state, and so the list does not come back. The fix is to note whether the fragment was already found, and only add it when it is new. The commit call stays as it is.

I could replace the fragment instead, or always make a fresh one. But that would throw away the state the fragment saved, and keeping that state is the whole point of the lookup. The test uses Robolectric's ActivityController: it sets up FindV2Activity, calls recreate(), and then waits until the decor view shows the seeded article title.